The transaction-loading callback in MTAccountTransactionAPI's ResultCallback is called onTransactionsLoaded2. That name is unclear and does not say which transactions it delivers. Give it a descriptive name that makes clear it carries account transactions, so implementers and readers can tell what they are handling.

ResultCallback declares a single method, onTransactionsLoaded2, taking a nullable list of MTAccountTransaction. The API calls it from onAllPagesLoaded after reading the transactions from MoneytreeDAO. MoneytreeRepository.loadAccountTransactions calls it directly when it returns cached data, and PFMBaseViewModel implements it to call checkAllDone. The "2" suffix says nothing about what it does. I'm renaming it to onAccountTransactionsLoaded, which matches the data type and the repository's loadAccountTransactions, rather than adding a second method or a deprecated alias. The rename is purely cosmetic and keeps the signature, so a single clean name is simplest.

Every implementer and caller has to change together, or the build breaks. That means the interface, the call in onAllPagesLoaded, the repository's cached path, and the Java override in PFMBaseViewModel. The comment about error paths also names the method, and it should follow so it stays accurate: on an error onAccountTransactionsLoaded is still not called. I still need to look for any other ResultCallback implementers in the project. A compile is the main check. A test could confirm that the cached path and the completed-paging path each call onAccountTransactionsLoaded exactly once.